The buff flags on combat stats have names that hide what they do. The item-granted attack boost is called "guarded", and the defense boost is "locked", with a turn counter called "spent". Anyone reading the damage code misreads these as status conditions. Rename them so each name states the buff it tracks and its turn count. Battle behaviour stays exactly as it is.

In the damage calculation in BattleController, the target gets extra shielding when isLocked() is true. The extra is 20% of either a stat selected by stage or getDistance(). Each hit calls incrementSpent, and once getSpent() reaches 3 the flag is cleared and the counter reset. That is the defense-up item effect, which BattleScene sets through setLocked(true) under pendingItemEffect 41. The attack-side twin is "guarded" with guardTurns, used in takeBonusDamage. Because the names say nothing about buffs, I rename the pair in CombatStats to attackUp/attackUpTurns and defenseUp/defenseUpTurns, along with every accessor.

This is a pure rename. The counter methods still ignore their int argument and just increment or zero, and I keep that as it is so nothing shifts. Every caller has to change together: this defense check, takeBonusDamage, and the item-use and item-apply cases 10 and 11 in BattleScene. Other callers of the old names probably exist too, so a project-wide search is needed. A test should check two things. First, a defense-up target gets the 20% bonus for exactly three hits before the flag drops. Second, using the item while the buff is already active still shows messageId 68's counterpart path rather than reapplying.